The action bar setup in StickerActivity calls single-letter methods such as C(), D().m(true), D().o() and D().s(name). Nobody can tell what they do. The toolbar setup, up button, title display and pack-name title should use descriptive names so the screen is easier to read and maintain.

Right now StickerActivity gets its delegate through C() and installs the toolbar with setSupportActionBar. It then calls D().m(true) and D().o() on the action bar. Later, once the pack is read from the intent extra, it calls D().s(pack.getName()). From the way PacksActivity and AboutUsActivity use the same sequence, m(true) probably turns on the up arrow, o() shows the title, and s sets the title text. The behaviour is fine; the names hide it.

I'll switch these calls to getDelegate(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), showTitle() and setTitle(...). That matches the naming I'm using in PacksActivity, AboutUsActivity and MainActivity, so the same toolbar code reads the same on every screen. It is a rename only, so the call order and arguments stay the same. I still need to check that the base classes and the action bar type really expose those names, and that every other caller is updated with them. A quick check should confirm the sticker screen still shows the back arrow and the pack name as its title.